Lifecycle-bound subscriptions across the app go through a wrapper class, qf.AutoDisposeTransformer, and callers reach it under three different names: autoDisposable, of, and bind. This activity uses autoDisposable; sibling dialogs and activities use the others. The inconsistency makes the code harder to read and keeps an extra layer between callers and the AutoDispose library. We want every call site in the video call room activity, and in the other screens that use the wrapper, to bind to the activity or fragment lifecycle through AutoDispose's own entry point. Disposal behaviour must stay the same.

Right now this activity ties four Rx chains to its lifecycle. They cover the hangup flow, the isFocus lookup, the focus call, and the config observation. Each one passes a scope into AutoDisposeTransformer.autoDisposable, using AndroidLifecycleScopeProvider.from(this) or from(this, Lifecycle.Event.ON_DESTROY), and then applies the result with .as(...) before subscribing. Other screens do the same job through AutoDisposeTransformer.of or AutoDisposeTransformer.bind. Since every caller feeds the same kind of scope provider into .as(...), these names are probably thin aliases over AutoDispose.autoDisposable. I'll still confirm that in the qf class before relying on it.

The fix is to call com.uber.autodispose.AutoDispose.autoDisposable directly everywhere and drop the qf import. I considered a second option: keep the wrapper and settle on one of its three names. That would still leave a project-specific indirection that adds nothing on top of the library. Calling the library method directly also matches what anyone who knows AutoDispose expects to see.

The change must not touch scopes or ordering. Hangup and config stay bound to ON_DESTROY. The isFocus and focus calls keep the plain from(this) form, which picks the corresponding end event automatically. The hangup chain's doFinally(onHangupFinished) must stay ahead of .as(...) so it still runs on completion or error. Each chain also needs to remain something .as accepts; the focus and config chains are probably ApiCall or Observable types. The import line is the only structural change here.

Beyond this file, the same swap is needed in the treasure box, golden eggs, family, moment, task and medal screens, and anywhere else the wrapper is used. Once a project-wide search finds no remaining users of qf.AutoDisposeTransformer, the wrapper can be deleted in a follow-up. I still need to check that the AutoDispose artifact is a direct dependency of every module that now imports it, not just a transitive one through qf. For testing, the key behaviour to pin down is lifecycle binding: a subscription scoped to ON_DESTROY must be disposed when the activity is destroyed, and no callback should fire afterwards. A compile across all modules will also catch any call site I missed.